The login tests repeat the same steps in more than one place: filling in the username and password fields and pressing the login button. One helper does this, but it always opens a fresh Login screen, so the rotation test, which needs its own controller-built screen, writes the same three steps out by hand. Typing credentials should be reusable on any screen a test already holds, so the duplicate goes away and future test changes stay in one place.

Today the private static type(user, password) helper in LoginTest opens its own screen with open(null), sets the username_edit and password_edit fields, clicks Login_button, and returns the Login activity. signIn and tooShortEntryShowsThePopupAndSendsNothing use it. The rotation test builds its activity through Robolectric.buildActivity(Login.class).setup() because it needs the ActivityController to change the configuration to landscape afterwards. Since type creates its own activity, that test cannot use it and repeats the three UI steps on screen.get(), then reads progressThread directly.

I'd rather not add a second overload or make type return a controller. The simpler option is to let type take the Login to act on as its first parameter and drop the open(null) call from inside it. Callers that want a fresh screen pass open(null) themselves. That is signIn and the too-short-entry test. The rotation test passes screen.get() and takes progressThread from the returned activity, so it keeps the same thread reference as before. Behaviour stays the same: the same fields are set in the same order and the same button is clicked. The return value is still the activity, so tooShortEntry still reads the latest AlertDialog afterwards and signIn still gets the worker thread. No production code changes, and the existing assertions keep checking the same things.